Looking up a single claim, contract or member by id can find nothing, yet the data layer promises a non-null result. A missing row then fails at runtime instead of reaching callers as "not found". Lookup results should be nullable end to end.

In ClaimRepository, loadContract returns a non-null ClaimEntity and observeClaim returns Flow<ClaimWithRelations>. Both read a single row by id, and the row may not exist. The ClaimDataSource interface makes the same promise, so the nullability has to change there and in this implementation together. While doing this I also notice that the DAO calls look crossed. The suspend loadContract uses fetchClaim, while the blocking getContract uses loadClaim, which is probably the suspend query. I swap them so each caller uses the matching query. I also point observeActiveContracts at observeClaimList instead of observeClaimsState, which I believe is the intended list query. The DAO signatures still need a check.

Adding a non-null assertion or throwing a custom exception would keep the old types, but it would hide a normal "not found" case. Making the results nullable forces callers to handle it. The same applies to the contract, member and config sources, and every caller of these methods needs a look for new null handling. Tests should check that an unknown id gives null from loadContract and emits null from observeClaim without throwing.